Sending between the phone and the car unit over the LAN socket link is not robust. When a file send fails, whether the file is missing or the peer drops mid-transfer, the socket to the peer can stay open and nothing reliably closes it. The JSON send path logs an array reference instead of the message text. We also need confidence that a unit correctly rebuilds a message whose header and body arrive in several small TCP pieces, and that a stream request for a non-audio file is rejected cleanly. Failed sends should release their sockets, and the push of an outgoing file should stay reachable afterwards.

Today `SocketSendTask.run` creates its `Socket` inside the try block. The catch blocks for `SocketTimeoutException`, `IOException` and runtime failures only log and report TIME_OUT or EXCEPTION to the progress callback. They cannot close the socket because it is out of scope. For FILE, the socket is passed to a new `SocketManager.PushStreamThread`. That thread is started and then dropped, so nothing outside it can reach the push or its socket once it is running. The JSON branch logs `entity.toBytes().toString()`, which prints an array identity rather than the message.

First, I will hoist `clientSocket` above the try so that every failure path can call `SocketManager.closeSocket(clientSocket)`. The happy paths keep the hand-off that the existing comments describe. JSON closes the socket itself, and FILE and STREAM give it to their threads. I could wrap the whole body in a finally block, but that would close sockets the threads still need, so closing only in the catch branches is the correct scope. Second, I will store the push thread in `socketManager.pushStreamThread` before starting it. The manager can then stop the push through it, and a test can inspect it. Third, the JSON log will convert the bytes once, print them as a `String`, and write the same array.

Closing in the task covers failures that occur before or during the hand-off. If the push thread itself hits the error, such as a missing source file or a peer that closes partway through a large write, the socket has to be closed inside `PushStreamThread`. I still need to check that its failure path actually closes the socket. It is not enough that it only reports EXCEPTION. The same applies to the receiving side. A header and body split across several reads has to be joined into one message. I want to confirm the listener buffers until the full header is present, and then keeps reading until the body length is reached. It must not assume one read delivers a whole header.

In CarLinkTest, the existing send-and-receive test will also assert that `pushStreamThread` is non-null after a FILE send. A new test will open a raw socket with TCP_NODELAY and write the header in two pieces split at byte 100. It will then write a ten-byte body in pieces of five, one and four, sleeping between writes and then shutting down output. It waits for exactly one message and asserts the body bytes are saved under the storage root as `Other/pieces.bin`.

A second new test uses a local `ServerSocket`. It sends a FILE header whose file name does not exist, accepts the connection, and expects the next read to return -1, which shows the sender closed its end. It then sends an 8 MB temporary file, accepts the connection and closes it immediately, and waits for EXCEPTION. Through `ReflectionHelpers` it reads the `socket` field of the stored push thread and asserts it is closed. The file is large enough that the write should still be in progress when the peer goes away.

Finally, in the stream test, after the seek check I will clear the unit's symbols and send a STREAM request for an empty `.txt` temp file with an empty command parameter. The test then waits for the unit to report -1. This pins down that a non-audio source is rejected with that symbol rather than leaving the unit hanging.